The database manager refers to the SQLCipher-backed ORMLite open helper through a `dk.j256...` package. That package does not match where the helper class lives, so the code fails to resolve against the library. The references should point at the helper's actual `com.j256...` package so the encrypted database path compiles and works again.

AbstractDbManager holds two helpers. One is the plain OrmLiteSqliteOpenHelper, imported normally. The other is an encrypted variant that is written out fully qualified as dk.j256.ormlite.sqlcipher.android.apptools.OrmLiteSqliteOpenHelper, both for the sqliteSqlCipherOpenHelper field and for the overloaded setSqliteOpenHelper that sets isEncrypted to true. The plain support types already come from com.j256.ormlite, which suggests the dk. prefix is wrong. A sibling database class has the same mistake in its import. I am fixing both.

I am keeping the fully qualified name rather than switching to an import. Both classes are named OrmLiteSqliteOpenHelper, and importing the cipher one would clash with the plain helper this file already uses. So I only change the package prefix in the two places. The project probably has other spots with the same dk.j256 path, and those still need a search. The main check is compilation. A test could also confirm that calling setSqliteOpenHelper with the cipher helper sets isEncrypted to true.